The session-expired collector and other event-bus consumers refer to event types by unclear ASCII-escaped names such as uc720uc800_ud1a0ud070_ub9ccub8ccub428. They should use the readable Korean event names, for example Event.AuthEvent.유저_토큰_만료됨, so that every reference matches the event definitions and the code stays legible and compiles.

Right now SessionExpiredCollector implements FlowCollector of Event.AuthEvent.uc720uc800_ud1a0ud070_ub9ccub8ccub428, and its emit takes that type. Other consumers use the same kind of spelling: the is-check in FilteredCollector, the sync-failure toast collectors, the home-screen onCreated collector and handler, and the RN sync cases in NativeObnotraModulesImpl. These names are hard to read. Probably the Event hierarchy is meant to carry the Korean names, so every reference has to agree with it or the build breaks. I could add typealiases that keep the ASCII spellings working, but that leaves two names for each event, so I am renaming each reference directly.

In this file only the type parameter and the emit signature change. The early return when the coordinator handles the expired token for lastActiveActivity stays as it is, and so does the unused generic T. I also need to check the Event declarations and any remaining references elsewhere. A test should confirm that FilteredCollector still forwards a 유저_토큰_만료됨 event to SessionExpiredCollector. It should also confirm that the RN when-branches still match RN_UserData_동기화 and RN_예산_동기화.